The theme's color helpers resolve their colors against another library's resource class instead of the app's own, so primary, secondary and accent may not come from this app's color resources. They also return and take home-grown scheme and composer types rather than the standard Jetpack Compose Material and runtime ones, so the result cannot go straight into the Material theme and the helpers cannot be called from ordinary composable code. Both helpers should read the app's own colors and work with the standard Compose types, while keeping the current light/dark behavior.

Today darkColors and lightColors each take a Composer from the compose package and return a ColorScheme from the colors package. They open a group, resolve three color resource IDs through ColorResolver.resolve, build a scheme with ColorSchemes.dark or ColorSchemes.light, close the group and return. The only difference between them is the primary color: colorPrimaryDark for dark, colorPrimary for light. Secondary and tertiary use the same resources in both. The catch is the R import, which points at com.huawei.hms.ads.fat.R and not the app's own com.velrobex.mexicocalendar.R. That means the color IDs come from the wrong place.

I'll point R at the app package and move the signatures to androidx.compose.runtime.Composer and androidx.compose.material.Colors. One option is to keep ColorScheme and add a conversion step where the theme is applied, but that would leave a second scheme type alive for no gain. Returning Colors lets callers pass the value straight to MaterialTheme. With the real runtime Composer, group handling should be startReplaceableGroup and endReplaceableGroup, with the same keys as now (126139113 and 485472703), so group identity stays stable across recompositions.

The existing comment about the group being closed right before the return still holds, and it matters more with the real composer. Any early return between start and end would leave a replaceable group open and break the slot table. Both functions stay straight-line code with exactly one start and one end. The unused localsKey from CompositionLocals.KEY stays as it is. I'll leave the ColorSchemes import alone, but ColorSchemes.dark and ColorSchemes.light must now return Colors. I still need to check whether those builders and ColorResolver.resolve accept the androidx Composer. Callers that stored the old ColorScheme or passed the old Composer also need to be updated. The trailing 4088 mask and the zero placeholders probably mean "use defaults" for the other slots, and that should keep working with the new builders.

A test should check four things. Light and dark differ only in primary. Secondary and tertiary are the same in both. The values match the app's own colorPrimary, colorPrimaryDark and colorAccent resources. Calling either function inside a composition leaves the groups balanced.